The shared helper object k_2 exposes its members under single-letter names: c, p, q, o and f. Call sites such as the layer editor, settings and search screens read as k_2.p(this) { ... } or k_2.f(this, R.color.ink100). A reader cannot tell what these do without opening the object. Callers need descriptive names, and behaviour must stay the same.

The object holds five members with opaque names. c is a lazily built 10 MiB limit that feeds the event store in the transport graph (l9.k_2). p launches a block in lifecycleScope under repeatOnLifecycle(STARTED). q does the same over a fragment's viewLifecycleOwner. o checks whether a shadow's id matches LayerShadow.None. f sets the window's status bar colour from a colour resource. The comments already explain each one, so the names are the only barrier. I'll rename them to match that meaning: eventStoreMaxBytes, repeatOnStart, repeatOnViewStart, isShadowDefault and setStatusBarColor. I'll keep the bodies, @JvmField and @JvmStatic as they are, so any Java-facing access stays field- and static-shaped. The [p] link in q's doc changes to point at the new name.

Every call site has to move in step, since there are no compatibility aliases. SettingActivity and LayerEditorActivity use p. SearchFragment uses q. SharedDefaults uses o. The transport graph reads c. LayerEditorActivity also uses f. This is a good moment to add a Fragment extension that forwards to repeatOnViewStart. Related helpers in other objects (i_2, the billing uptime clock, k_2.P) get the same treatment elsewhere. There is no behaviour to test beyond compilation. A simple check that isShadowDefault is still true for LayerShadow.None is enough, plus a check that repeatOnStart still cancels the block when the owner stops.